The ODF index-source-styles parser no longer compiles against the reworked element base and XML plumbing. It still refers to the old opaque reader type, the old XML output class under the images package, the name table and type check helpers in their former packages, and the old lifecycle hook names. The parser needs to build and behave exactly as before against the current base class and XML reader and writer types. Reading and writing `text:index-source-styles` and its outline level must not change. Its sibling ODF parsers are being moved over to the same types and hook names at the same time.

Today `IndexSourceStylesParser` extends `ElementBase` but is written against an API that no longer exists. Its constructors call `initializeNew()` and `initializeFrom(reader)`. Its hooks are `parseContent`, `initialize` and `createBodyFactory`. Its reader is the oddly named `com.aspose.slides.ms.System.Xml.cd`, and its writer is `internal.images.XmlOutput`. The name table comes from `internal.common.FormatNameTable`, and the disposal check in `writeContent` uses `internal.common.TypeCheck`. The base class and those helpers have moved or been renamed, so none of these references resolve. The sibling parsers (`TabStopParser`, `IndexSourceStyleParser`, `StyleNameOnlyParser`, `StyleRefWithTextParser`) are getting the same treatment, and this file has to match them.

The fix is a mechanical retarget with no change in behaviour. The constructors call `initialize()` and `load(reader)`, and the overrides become `readContent`, `createChildren` and `initDelegates`. The reader parameter becomes `ms.System.Xml.XmlReader` and the writer `internal.xml.XmlWriter`, both imported. The name table moves to `internal.util.FormatNameTable` and the type check to `internal.runtime.TypeChecker.isInstanceOf`. I could add shims that keep the old names working, but the siblings are renaming outright, and parallel names would leave two lifecycles for the base class to keep consistent. The reader's own method calls (`aG_`, `void__2`, `long__2`) and the name table contents stay as they are.

The trap is that `initialize` changes meaning. It used to be the empty overridable hook and is now what the no-arg constructor calls. If I rename the constructor call but forget to rename the empty override to `createChildren`, the override quietly shadows the base initialisation. Every `initialize` override needs checking. The anonymous `IndexSourceStyleAdder` and `IndexSourceStyleAppender` subclasses built in `initDelegates` override `getDelegateId`. Those bases now declare it abstract, so the `@Override` annotations are correct and those bodies need no change. The comment on the name table still holds: index 0 is the child element name and index 1 the `text:outline-level` attribute.

A test should parse a `text:index-source-styles` element containing several `index-source-style` children, then write it back. It should check that the outline level and children round-trip, and that the outline level is written as 0 when the attribute was never read. It should also confirm that the iterator is disposed in the `finally` block only when it implements `IDisposable`, including when a child write throws. It is also worth constructing the parser with no arguments and making sure the renamed `initialize` path still produces a usable empty object.